Saving a capture currently allocates a second full-size copy of the IR bitmap and separately creates the output folder, which is extra memory and work for every save. Saving should produce the same file and picture without the redundant copy or folder step.

Right now the save path renders the Y8 frame with `getIrMap(y8, 0, 255, 0, false, false)` and immediately calls `copy(ARGB_8888, false)` on the result. The first bitmap is never recycled, so each save briefly holds two bitmaps of the same size, which adds memory pressure on a device path. It also calls `mkdirs()` on the file's parent before handing the path to `x640JsonUtil.save`, and ignores the return value. I plan to assign the `getIrMap` result to `bean.pic` directly and drop the `mkdirs()` call, rather than keeping the copy and recycling the source, since the copy probably adds nothing.

This rests on two assumptions I still need to check. First, that `getIrMap` already returns an ARGB_8888 bitmap. Second, that the pictures directory already exists by the time we save, probably because `PathUtils.getPicturesPathWith` or the save utility creates it. The returned bitmap may also be mutable, unlike the copy, so I'll confirm nothing later changes `bean.pic`. A test should save into fresh storage and check that the file is written, and that the picture has config ARGB_8888 and the expected dimensions.